Sensor recordings do not survive a round trip through the SDK's custom Gson. Each recording subtype has its own `type` field, and that clashes with the polymorphic label. Every recording kind should serialize and read back as the same subtype, with its `type` intact, so stored and uploaded recordings stay usable.

buildSensorRecordingType calls RuntimeTypeAdapterFactory.of(SensorRecording::class.java) with no other arguments. That uses the default label field, "type", and does not maintain it. On write, the factory adds its own "type" property, which probably collides with the field the subtypes already declare; the usual factory rejects that. On read, it strips "type" before handing the object to the subtype delegate, so the recording's own field comes back empty. I will pass "type" explicitly and set maintainType to true. The recording's own field then serves as the discriminator, and it is kept on the way in. Renaming the label to some other field would avoid the clash but would produce redundant JSON, and would leave the subtypes' field meaningless for dispatch.

The edge case is that with the label maintained, the factory no longer writes it. Each subtype's `type` value probably has to equal its registered label, which by default is the simple class name; I still need to check this for every registered subtype. A test should round-trip one instance of each kind through SensorGson.gson as a list of SensorRecording. It should assert that the same subtype and equal values come back, including the `type` field.